The settings-server content callback is written against types with unclear names (pbh, pzc, zah, jvx) instead of the Compose and Kotlin types its neighbours use. Other content callbacks are being moved to the standard types. This one should match, so readers can see it is a two-argument composable lambda that returns Unit and passes a no-arg callback to SettingsProfile.

SettingsServerContent implements pbh and casts its first argument to pzc. It compares the remembered value against pzc.a.a, hands SettingsProfile the action cast to zah, and returns jvx.a. The logic is ordinary remember-or-skip. It asks composer.m whether to run, checks composer.q(activity), and reads composer.p. It builds a new ActionWrapper(activity, 0) and stores it with composer.G only when the activity changed or the slot is empty. If composer.m returns false, it calls composer.f. The unclear type names hide that logic. The sibling callbacks (VoiceSettingsContent, AddPreviewContent, AskTopicContent) are being moved to Function2, Composer, Function0 and Unit, so this file should follow the same pattern.

I am replacing only the types: Function2 for the interface, Composer for the cast, Composer.Companion.getEmpty() for the empty-slot check, Function0 for the SettingsProfile argument, and Unit.INSTANCE for the return value. The control flow and the ActionWrapper construction stay exactly as they are. The method calls m, q, p, G and f also stay. Those names now have to resolve on Composer, so I still need to check that, along with the SettingsProfile signature and whether ActionWrapper really is a Function0. If it is not, the new cast fails at runtime. A test should compose the screen twice with the same activity and confirm SettingsProfile gets the same action instance both times. It should also confirm that the skip path still leaves the page untouched.